The spending settings screen updates its UI state in two places: through `SettingsStateCollector` when flows are collected, and through the view model helpers `updateAccountInformation` and `settingItemsCollector`, which each copy the state by hand. These two paths can drift apart, so the screen could show different bank details or settings depending on which one ran. Both helpers should produce exactly the same state as the collector. A null state should still stay null.

Right now `updateAccountInformation` copies `uiState.value` with only `bankAccount` replaced. `settingItemsCollector` copies it with `isLoading = false` and `settingItems` taken from the list filtered to `SettingItem`. Both leave a null state null. `SettingsStateCollector` already does the same work: kind 0 handles the settings list, and the default branch, which I reach with kind 1, handles the bank account. Both branches read `uiState` and skip the update when the state is null. Keeping two copies of this logic is how the paths would diverge, so I want the helpers to call the collector's `emit` with the right kind. I am not adding a third shared function, because the collector is already the path the flows use.

`emit` is a suspend function, so both helpers must become suspend. That means I need to check every caller and make sure each one runs inside a coroutine, probably `viewModelScope`. `settingItemsCollector` keeps its `repository` parameter so the signature stays stable for callers, and I suppress the unused-parameter warning. The `SettingItem` import is no longer used in this file. I still need to confirm that the collector's list branch filters the same way the old code did. Tests should check three things: a null state stays null for both kinds; a bank account update changes only `bankAccount`; and a settings update clears `isLoading` and sets `settingItems`.